Access to binding views in the dictionary screen is full of redundant casts such as ((ImageView) binding.actionIcon) and ((RelativeLayout) binding.searchLayout), even where only plain View methods are called. This clutters the code and ties call sites to concrete widget types they never use. Drop the casts wherever only View-level behaviour is needed, without changing how the screen behaves.

In DictionaryFragment, the click listener on actionIcon, the deferred post on searchLayout, and the visibility change on tagLayout all go through a cast to ImageView, RelativeLayout or TagContainerLayout. setOnClickListener, post and setVisibility are all View methods, so probably the binding fields are already typed as views and the casts add nothing. The related listener and observer classes do the same, with ProgressBar, FrameLayout, TagContainerLayout and ImageView casts before setVisibility, post or setEnabled. Behaviour should be identical, because the same object is called with the same arguments.

I keep the casts that are still needed. setTags and setOnTagClickListener belong to TagContainerLayout, and setText, getText and addTextChangedListener belong to EditText, so those stay cast. The cast on searchLayout as the value returned from onCreateView also stays, and I leave that alone. Once a cast is gone, some imports in the other classes go unused, such as ProgressBar, FrameLayout, ImageView and TagContainerLayout. I remove those but keep any that another cast in the same file still uses. I still need to check each binding field's declared type so that every call compiles without its cast. A test only has to confirm that the project compiles and that the search, tag and progress views behave the same as before.